When findConceptsInsideBBox finds matching nodes in a bounding box, it sends every callback to the caller's address on its own thread. A single search can therefore hit the callback endpoint with many requests at once. Callbacks also all carry the same statistic object, which keeps changing while they are being sent, so the counts a receiver sees are not the counts as they stood when that node was found. One search should send its callbacks one after the other, each with its own correct statistic. The HTTP client the search opens should also be released when the search finishes.

Today, for every tag that matches a table in the model, the method increments stat's found count and then creates a new single-thread executor. It submits one Runnable that builds a GJaxbReceiveConceptContainedInBBox and calls receiveConceptContainedInBBox, and then shuts that executor down. Each node gets its own executor, so each gets its own thread, and the callbacks race each other to the caller. Every Runnable also passes the shared stat instance, which the loop keeps mutating, so a callback serializes whatever values hold when it happens to run. The JAX-RS Client built inside the try is never closed.

I'll make one single-thread executor per request, created before the try alongside the Client. The loop submits every callback to it, and a finally block closes the client and shuts the service down. shutdown still lets the queued tasks run, so the callbacks keep being delivered after the method returns, strictly in order. The task also asks for a correct statistic in each callback. So, after incrementing stat, I copy the found and received counts into a fresh nodeStat and give each Runnable its own snapshot. I'm not using a shared executor for all requests. That would serialize callbacks across different searches, and the aim is only ordering within one search. I don't need to await termination, because blocking the web service call until every callback is sent would change how the operation responds. One edge case needs a look: the Runnables probably use a callback client made outside the executor. Closing the JAX-RS client in finally must not break tasks that still use it, so I'll check that they don't depend on client.

A test should point the callback address at a slow local HTTP server that counts how many requests it holds at once. It then runs a search that yields several matches, waits for all the callbacks, and asserts that no more than one was ever held at a time.